The User bean holds the SSO session's expires_in and loginTime as strings, but callers treat them as numbers: durations and timestamps used to work out when the session expires. They should be numeric so that expiry checks and arithmetic work without string parsing.

Right now User keeps expires_in and loginTime as String fields, with String getters and setters. Both hold numbers, a token lifetime and the moment of sign-in, and code that decides whether the session has expired has to parse them each time. That parsing is fragile when a value is empty or null. Changing both fields, and their accessors, to primitive long lets callers compare and add them directly. I keep the accessor names the same so existing callers only need their types adjusted. The exp field can stay a String for now.

Every setExpires_in and setLoginTime call site needs a look. Anything that passes strings, such as the expiry string LoginActivity's Authtoken hook receives, has to convert it first. Any JSON or Gson mapping of expires_in probably needs the value to be numeric. An unset value now reads as 0 rather than null, so expiry checks should treat 0 as "unknown". A test should round-trip both values and check that an expiry computed from loginTime plus expires_in is correct.